When the bank page returns a result without any settings list, the screen forgets it. The next tap on the button then starts the wallet check again instead of treating the bank page as already visited. Any returned result should be kept for the next click, in both stock screens.

Right now `ccbEvent` stores the incoming `CcbBackModel` only when `getList()` is non-null, and otherwise resets the field to null. In the click handler of the sibling activity, a null `ccbBackModel` means "no wallet authorization info", so it calls `getCcbWalletTips()`. A result with a null list therefore sends the user back through the wallet check. That is probably a loop the user cannot get out of. I want the field to hold whatever the bank page sent. I will store the event as it arrives and leave the null-list case to the guards that follow.

Those guards already check `getList() != null` before reading the scene, in `ccbEvent` and in the sibling's click path. So a null list causes no crash and simply has no visible effect. This activity's `onClick` needs a look to confirm it guards the same way. The same one-line change goes into both activities. The doc comment and the sibling's comment need rewording to mention the null-list case. A test should post an event with a null list, then click, and check that `getCcbWalletTips` is not called and that nothing throws.